The player fragment's field that holds every track read from the MediaPlayer is called `pendingTracks`, which suggests the tracks are waiting to be applied. That is misleading, because it is the complete list that the audio and subtitle lists are filtered from. Rename the field so its name says what it holds. Player behaviour must not change.

Today the prepared listener walks the MediaPlayer's track info and wraps each entry in an AndroidPlayerTrack, indexed by position. It appends each one to the fragment's `pendingTracks`. It then calls TrackHelper.filterByType with type 2 to build audioTracks and type 3 to build subtitleTracks, storing both on the fragment. Nothing treats those entries as pending. The field is simply the full collection, so "pending" misleads anyone reading either file. I'll rename it to `tracks`. It sits next to audioTracks and subtitleTracks and plainly reads as the superset. That beats a more elaborate name like `allTracks`, which would add noise without adding meaning.

The field is a @JvmField, so the listener reads it directly. The fragment declaration and the three uses in the listener (the add and both filterByType calls) have to change together, and I'll reword the comment to match. Any other reference to the field elsewhere in the project still needs a search, since a missed reference would break the build. Filtering and ordering stay the same. A test should check that after preparation, audioTracks and subtitleTracks still hold only type 2 and type 3 entries drawn from `tracks`.